When a driver triggers a manual location update, the snackbar reports success even when the server replies with success "false". It should reflect what the server actually said. Separately, when the location service is destroyed, it should stop receiving location updates.

Right now, after a manual update the response handler calls mCallback.showServerUpdateSnackBar(true) for any response that parses, so a success of "false" still reads as success to the driver. The handler already reads the response as JSON, so I can pass response.getString("success").equals("true") instead. That call sits inside the existing JSONException catch, so a missing key falls into the same path as other parse failures.

In onDestroy the service only marks itself not running and nulls mLocationRequest. The comment says the location callback rebuilds the request if a fix arrives afterwards, so updates keep flowing after the service is gone. I call mFusedLocationClient.removeLocationUpdates(mLocationCallBack), guarded by a null check in case the client was never created. A fresh service can request updates again when an activity binds to it. A test should check that the snackbar gets false when success is "false", and that no callbacks arrive after onDestroy.